ServerConfig2 builds its 7-digit ID string and its 3-digit source index text with a zero-padding helper on HiUtils that is being renamed across the project. These call sites need to follow the new name so the class keeps compiling. The padded output must not change.

Right now getIdString joins the first ID part padded to 4 digits with the second padded to 3. For example, parts 12 and 5 give 0012005, which setIdParts accepts back. getSourceIndexText pads sourceIndex to 3 digits. Both call HiUtils.formatZeroPadded. Alongside this, the project is renaming utilities (FileLogger's Logger calls become L), and the padding helper is probably taking the name padIntWithZeros. So this class only needs the same arguments passed to the new name, and I won't change the width values or the concatenation.

I still need to confirm that padIntWithZeros keeps the old (width, value) argument order. I also need to check how it handles values wider than the width and negative values, because any difference would break the ID round trip through setIdParts. Other callers of formatZeroPadded elsewhere need a look too. A test should pin down 12/5 giving 0012005 and the 3-digit source index text.